Running a preprocessing or simulation job can hang the application when the external BPOP/BPOS program writes heavily to stderr. The tail of its stdout is sometimes lost once it exits, and readers and process streams are left open. Loading a malformed catalog or parameter file also goes wrong. An empty file still gets parsed after the error is reported. A catalog line with the wrong number of fields is still processed after its error. I want runs to finish reliably with all their output shown, resources released every time, and bad input files reported cleanly without follow-on failures.

Today the run loop in the simulation thread starts the external program with Runtime.exec and wraps only its stdout in a LineNumberReader. It polls: when lnr.ready() is true it enters an inner loop that calls readLine until null or cancel. Then it tries p.exitValue(), which throws IllegalThreadStateException while the process is alive, and the loop sleeps and retries. Nothing ever reads the error stream. A program that writes enough to stderr probably fills the pipe buffer and blocks, so exitValue never succeeds and we wait forever.

The inner loop is also wrong. Once ready() was true we keep calling readLine until end of stream, so the loop blocks inside readLine while the process runs. That defeats the comment's intent of still seeing a cancel. And once exitValue succeeds we set stop and leave, so any stdout that arrived between the last ready check and exit is never delivered. I'll make the inner loop check m_cancel and lnr.ready() before each readLine. After exitValue returns I'll drain the rest of stdout with plain readLine, which is fine because the process has ended and end of stream is coming, still honouring m_cancel.

For stderr I'll start a small daemon thread right after exec that reads the error stream into a throwaway buffer until -1. Merging stderr into stdout isn't an option because the code uses Runtime.exec rather than ProcessBuilder. Reading stderr in the same polling loop would make it more complex. A daemon thread can't keep the JVM alive, and it ends on its own when the stream closes. The InputStream import is needed for the helper's parameter.

Resource handling: lnr is declared inside the try today, so I'll hoist it out and add a finally that closes it and, if p is non-null, the process's output and error streams, swallowing IOException. Closing the error stream while the drainer still reads it should just end that thread with an exception it ignores.

readCatalogFile and readBufferParameters have the same leak, so each gets lnr hoisted and closed in a finally. Both also report "not in supported format" when the first line is null but then call timeID.trim() anyway. The NullPointerException lands in the catch and shows a second, confusing error. After the first error I'll set the list (m_catalogParms or m_bufferParms) to an empty ArrayList and return, so callers see "no entries" rather than null or stale data. In the catalog loop, a line without 6 tokens is reported and then nextToken is called on it anyway, so I'll continue to the next line after the report. I haven't checked whether the parameter loop has the same token-count issue, so it still needs a look.

Tests should cover several cases. A child process that floods stderr must still finish. Stdout written just before exit must all be delivered. Cancel must stop output delivery. An empty catalog or parameter file must produce exactly one error and an empty list. A catalog with one bad line must report it and still parse the good lines.